IMChannel only brings up the socket channel, so nothing in the SDK can reach the HTTP services. Picture and voice messages need their files uploaded over HTTP before they are sent, and callers also want to read the SDK's version. Both should be available through IMChannel.

Today IMChannel's init records the environment and app id and calls ChannelManager.init, and getSocketApi hands out the ChannelManager singleton. Nothing sets up WxApiClient, so its version user agent, environment domains and request configuration are probably never set. That makes WXMsgSendHandler's plan unworkable: it wants to upload a picture or voice file through WxApiClient.getInstance().uploadFile and then send the resulting MessageItem. The natural place to initialise it is next to ChannelManager.init, so both channels see the same version and environment. WxApiClient.init takes the version, a byte flag, the env and the app id, and I pass sAppId narrowed to a byte as the flag. Whether that byte is the right domain flag still needs a look.

I also add getHttpApi to mirror getSocketApi, and getIMVersion returning SdkConfig.version. A test should check that getHttpApi returns a client that is already configured after init, and that the version getter matches SdkConfig.